Several classes in the editor module, including the H5 tool menu, the video description editor dialog, the VIP purchase item adapter and the bind-notice dialog, reach their layouts, view ids, strings and drawables through `com.taltalia.myeditor.CalbeRixId`. That name is unclear and out of step with the usual Android convention. It makes the code harder to read and probably harder for standard tooling to follow. Every one of these resource lookups should go through the package's normal `R` class, with the same resource names, so that menus, dialogs and list items look and behave exactly as they do now.

Today `H5ToolMenu` inflates each row from the `h5_popup_menu_item` layout and looks up `tv_title` and `iv_icon` by id. It builds its single "font" entry from the `menu_font` string and the `h5_nav_font` drawable, and takes its background padding from the `more_options_bg` drawable. All of these ids are read through `CalbeRixId`. I can't tell from the code why that class exists. The same pattern appears in `VideoDescEditorDialog`, `PurchaseItemAdapter`, `BindVipNoticeActivityDialog` and, probably, other files. The fix is to switch the import to `com.taltalia.myeditor.R` and repoint each lookup to the matching nested class in `R` (layout, id, string, drawable), keeping every resource name unchanged.

I'm doing this as a straight reference swap rather than adding any wrapper or helper. The resource names already line up one to one. A mechanical rename keeps the behaviour the same: the null guard on `iv_icon` and `item.icon` stays, the menu list is still rebuilt with just the font item, and the padding still comes from the background drawable. The rename has to be complete across the module. If one file still imports `CalbeRixId` while the others move to `R`, we end up with two ways to name the same resources. So I'll search the project for any remaining references, including other modules that may share this package, and check whether `CalbeRixId` can be dropped afterwards.

Each name I switch to (for example `h5_popup_menu_item`, `tv_title`, `iv_icon`, `menu_font`, `h5_nav_font` and `more_options_bg`) must exist in the generated `R`. Otherwise the build fails, so a clean compile is the first check. A test should then open the H5 tool menu and confirm three things: the font item shows the expected title and icon, the icon view is skipped when a row has no icon, and the popup's padding matches the background drawable. Similar smoke checks on the description dialog and the purchase list would confirm their views still resolve.